The record form's 时段 (time range) picker breaks once the picker's state holds the hour selection it now confirms. The callback that shows the end-time label and the one that changes the duration still expect the old two-field range. Picking a start hour and a duration should work, show the right end time and carry the choice into the draft.

Today the StateUpdater branches that read the picker state cast it to RecordTimeRange. One branch reads startHour to build the end-time label, wrapping past midnight. Case 16 replaces only the duration by building a new RecordTimeRange(startHour, duration). The time range picker now works with TimeSelection, which holds start and end option indices plus the start hour and span. Those casts would probably fail at runtime, and a two-field value cannot carry the index data the picker needs. So I switch both casts to TimeSelection rather than keeping a second type in sync.

In case 16 I keep startIndex and startHour as they are and set the span to the new duration. I also set endIndex from the same value. I still need to check whether the end options are indexed by the duration itself or by its offset in the 1–24 list. Case 16 still does no range check on the duration. A test should pin down that startHour and startIndex survive case 16, that the span equals the argument, and that the label branch reads startHour from a TimeSelection.